In HomeSchoolOptionPopup, the local variable that holds the result of Utilities.getNetworkType is named strIsConnected. The name suggests a yes/no connection flag, but it actually holds a network type string such as WIFI or MOBILE. Rename it so the analytics setup reads correctly, with no change in behaviour.

While setting up appAnalyticData, the popup stores Utilities.getNetworkType(mContext) in a String called strIsConnected. It compares that value case-insensitively against "WIFI" and "MOBILE". WIFI records "WIFI", MOBILE records the network class from Utilities.getNetworkClass, and anything else records "NOT CONNECTED". The name reads like a connection flag, so a reader expects true/false logic rather than a type comparison. That is the whole problem. I am renaming it to networkType, which matches what the method returns.

This is a purely local rename. The branches, the string literals and the setNetwork calls stay exactly as they are. I am deliberately not touching the mix of this.appAnalyticData and bare appAnalyticData in the same block, so the change stays narrow. If getNetworkType can return null, the equalsIgnoreCase call could still throw, as it could before; I am leaving that as it is and not claiming otherwise. Behaviour is identical, so no new test is needed. At most, an existing check that the network field is set correctly for WIFI, MOBILE and the fallback case should keep passing.